Several names in the media code say something other than what they mean. In MediaFiles.countInAlbum the album parameter is misspelled "albun", and in the album adapters the flag passed to it is called showCount when it picks video versus image. I want names that match their meaning so readers aren't misled.

countInAlbum takes an AlbumDetail called "albun" plus an isVideo flag, and queries Video.Media or Images.Media by BUCKET_ID using albun.getBucketId(). The typo is harmless to behaviour but reads badly. The bigger confusion is in AlbumAdapter and AlbumSelectorAdapter: they store a boolean named showCount and pass it straight through as isVideo. A reader would expect it to toggle whether the count is shown, yet it actually selects which media table is counted.

So I rename the parameter to album here and update both uses in the two query branches. In the adapters the field and constructor parameter become isVideo. The same sweep covers other misleading names in the project, such as MediaDetail.getThumbnail, which really returns a MIME type. This is a pure rename with no behaviour change. Any callers of the renamed methods elsewhere still need a look so that everything compiles. A test would only need to confirm that counts for image and video albums are unchanged.